The first-run welcome screen and the gift screen only accept callbacks that return Unit. Callers whose handlers return a value cannot pass them directly and have to wrap them first. These screens should accept any no-argument handler and simply ignore whatever it returns.

Right now `KeyFetcher.welcome` takes `onDone: () -> Unit` and passes it straight to `Button(onClick = onDone)`. `StringResources.gift` does the same with `onClose` and `onUpgrade`. Compose's `onClick` expects `() -> Unit`, so those parameter types are fixed by the direct hand-off. Any caller holding a function reference or lambda that returns something else has to add its own adapter at every call site.

I'll widen the parameters to `() -> Any?`, because any `() -> Unit` is still assignable to that, so existing callers keep compiling. To satisfy `onClick`, I'll wrap each call in a small lambda, `{ onDone() }`, that discards the result. The alternative of keeping `Unit` and adding overloads would duplicate the composables. I'll note in the KDoc that the result is unused. Layout, strings and the clipboard handling stay as they are. A test should check that tapping each button invokes its handler exactly once, including when the handler returns a non-Unit value.